The helpers file holds two thin pass-throughs. One is the VehicleInfo object, which wraps app.ui12's vehicle VIN, year, model and extended-entity mappings. The other is rememberPhotoListState, which wraps Compose's rememberLazyListState. Neither adds behaviour, and they hide where the real logic lives. Callers should use the underlying functions directly, and the helpers file should shrink to what it actually contributes.

Today VehicleInfo.vin, year, model and extendedEntity each forward to app.ui12's getVehicleVin, getVehicleYear, getVehicleModel and asVehicleExtended. The only change is the argument type, which they declare as a nullable vehicle.model.VehicleItem. rememberPhotoListState forwards to androidx's rememberLazyListState with no arguments. Keeping these layers means a second name for every mapping. A reader has to jump through helpers to find the logic. I could keep the wrappers and only reword their docs, but they carry no policy of their own, so removing them is cleaner. I am leaving shouldShowRationale alone, since it is outside this task.

Before deleting anything, I switch the callers. VehicleSuspendTask's year, model, VIN and capability lookups get direct imports of the app.ui12 functions. MyPhotosContent imports rememberLazyListState directly. The direct calls take the same arguments as the wrappers did, so the results stay the same. That includes the empty-VIN early return and the null-selected branch for capability. I still need to search the project for any other users of helpers.VehicleInfo or rememberPhotoListState before removing them. Tests should pin down the year, model and VIN values that reach the verification and reminders tasks, and that the photo list still scrolls to a requested photo.